SpanUtils offers two almost identical span builders. They take the same text and mostly the same colour, bold, size and typeface arrays, but each only understands some of the field names. Callers therefore have to remember which builder accepts which fields, and the two can drift apart in behaviour. I want a single builder that every caller uses. It should accept all the field sets that callers use today and apply each one exactly as now, so the shop basic-info labels, marquee messages and mine page texts look the same afterwards.

Today SpanUtils has two nested builders. SpanBuilder handles sizes through sizeStarts and sizeEnds, plus its other span groups. Builder applies bold from boldStarts and from styleStarts, colour from colors and from foregroundColors, and typefaces through typefaceSpans with typefaceStarts and typefaceEnds. It applies each group only when all of that group's arrays are set. Callers are split between the two. The basic-info fragment, MarqueeMessageAdapter, MineRollMessageAdapter and MineDataObserver all construct SpanUtils.Builder. Some set colors, and others set foregroundColors.

Deleting the second class alone would break those callers. So SpanBuilder has to take on the fields only Builder knew: foregroundColors with its starts and ends, styleStarts and styleEnds for bold, and typefaceSpans. Each new group should follow the same rule as the existing ones: apply it only when all of its arrays are non-null, with one StyleSpan(BOLD) per styleStarts entry and one ForegroundColorSpan per foregroundColors entry. I also want starts and ends to serve as a fallback range for sizes when sizeStarts or sizeEnds are unset, so callers that give sizes with a generic range still get AbsoluteSizeSpans. The alternative is to keep Builder and turn it into a thin alias, but then two names for one thing would remain. Merging into the class that already exists is simpler. After that, every call site only needs its type and constructor renamed to SpanBuilder. The field assignments can stay exactly as they are.

The edge cases are mostly about ranges. In the fragment, each label gets a colour span from 0 to 1, so the label text must not be empty. The expand sentence's 28-to-45 offsets count characters of a fixed literal. The marquee and roll adapters compute ranges from lastIndexOf and the length. In the roll adapter, a missing 赚 makes lastIndexOf return -1, so the range starts at 0. An out-of-range index makes setSpan throw. SpanBuilder catches the exception, prints it, and keeps the spans already applied. Builder also stopped the remaining spans on an out-of-range index, so this behaviour carries over. The order in which groups are applied may differ slightly between the two builders. Probably nothing depends on it, but I should check that overlapping colour spans in the callers still resolve the same way.

Other call sites of SpanUtils.Builder, beyond the ones I know, still need a search so that nothing keeps referring to the removed class. The image and span import paths in the adapters are moving at the same time, and they have to compile together with this change.

Tests should build a SpanBuilder and check the spans it produces. Cases to cover: a colour on the first character yields a ForegroundColorSpan over 0–1, and foregroundColors over "A，提现了5元" covers 5–6. styleStarts should produce bold spans. Sizes with only starts and ends set should still produce AbsoluteSizeSpans. An out-of-range end should keep the earlier spans without throwing.